The message serialization classes (Parametres, Message, Options) each declare a local `final int sizeOfByte = Byte.SIZE;` in their parsing constructors and formatting methods. The alias only repeats a standard constant, adds noise to every encode/decode routine, and gets copied each time a new one is written. Static analysis also tends to flag such redundant locals. The bit-shifting code should use the standard byte-width constant directly. The wire format must not change: every message must encode and decode to exactly the same bytes as today.

In Parametres, the byte-array constructor rebuilds each of the Protocole.NB_PARAMETRES integers from Protocole.TAILLE_PARAMETRE bytes. It starts at an offset past the command and options. It shifts each byte left by (TAILLE_PARAMETRE - 1 - j) times the byte width and masks it with 0xff shifted by the same amount, so big-endian order holds and the byte's sign bits cannot leak into higher bits. formateParametres does the reverse with a right shift and a byte cast. Both methods first copy Byte.SIZE into a local named sizeOfByte, which adds nothing.

I will drop the local and write Byte.SIZE in the shift expressions. Byte.SIZE is a compile-time constant of 8, so the arithmetic is unchanged. I keep the `mask` local, because 0xff is a magic number and a name helps there. I am not adding a shared class-level constant either, since Byte.SIZE already is that constant. The same alias appears in Message's parsing code and formateMessage, and in Options' constructor and formateOptions. I will clean those up the same way so the encode/decode routines stay consistent. Other files may hold the same pattern and probably need a quick search.

Nothing changes in behavior, so the existing round-trip tests should still pass. If there are none, a test should encode and decode parameters that include negative values and values with the high bit set in each byte. It should check that the bytes come out big-endian and that decoding gets back the original ints.